The emoji rating cell's view holder does not work because its ButterKnife `@BindView` annotations name no view IDs. The same gap appears across many cells, fragments and activities. Each annotated field needs to be tied to its layout view again, so the project compiles and the rating UI binds and displays correctly.

In `EmojiRateCell.ViewHolder` every field carries a bare `@BindView` with no resource ID. That covers the title, subtitle, rating grade, submit button, close text, the five emoji image buttons and the emoji bar container. ButterKnife needs an ID in each binding annotation to generate the binder, so this cannot work as written. Some sibling classes have a related fault: they reference `R.ViewIds.*` instead of the standard `R.id.*`. I will give each field its matching `R.id` value, using IDs that match the related rating classes: `textview_rate_title`, `textview_rate_sub_title`, `textview_rating_title`, `button_rate_submit`, `textview_rate_close`, `imagebutton_rating_emoji_1` through `_5`, and `emoji_bar`.

I could switch to manual `findViewById` calls instead, but that would break with the rest of the codebase, which is built around ButterKnife. Restoring the annotation arguments is the smallest fix. The same repair has to reach every other holder, fragment and `@OnClick` handler with empty or `R.ViewIds` references. The emoji cell's layout still needs a check that every one of these IDs exists there. A good test inflates the cell and confirms each field is non-null after binding.